The subscription screen test hardcodes the "AED" currency when it checks the discounted price after applying the WELCOME10 promo code. That breaks when the tests run under a different region's currency. The test should still confirm that the promo brings the price to 119.00, whatever currency label comes in front of it.

Right now the test applies the WELCOME10 promo, waits until the price text equals "AED 119.00", and then asserts that exact string. Other tests in the suite are moving off hardcoded AED. The onboarding test now expects "Rs" amounts, and the refer-and-earn test builds its expected text with appendCurrency. So the currency prefix probably depends on the region the tests run in, and this exact match no longer holds. The fix is to check only the part that matters, which is the amount. I'll wait for the text to end with " 119.00" and assert the same thing.

I could have called appendCurrency, as the refer test does, to build the full expected string. But I haven't checked whether that helper formats "119.00" the same way this view does. A suffix match still catches a wrong discount without tying the test to the currency format. The assertTrue includes the actual text in its message, so a failure still shows what was rendered. I'll keep a comment saying the currency follows the region.